The suspending continuation class refers to its owner, pending source and callback through the opaque types vt2, wt2 and q91, and it resumes through a call named j. That makes the coroutine plumbing hard to read and review. These references should use descriptive names that say what each one is for, and the resume behavior must stay exactly as it is.

SuspendingContinuation extends ContinuationImpl. It holds a final host and pending fields for an owner, a source, a callback and a FlowCollector state, plus resumeLabel and result. When it resumes, it stores the result, sets the sign bit of resumeLabel to mark the call as a resumption, calls vt2.j(host, null, this), and returns COROUTINE_SUSPENDED. None of that logic needs to change. The only problem is that the type and method names tell a reader nothing. Related files are getting the same treatment: for example, t13 becomes CompiledSuspendLambda, and g/q/s become call/createInstance/doResume.

I am renaming vt2 to SuspendingOwner, wt2 to PendingSource and q91 to PendingCallback, and j to run. I have to keep this class consistent with the renamed declarations, and the constructor parameter type changes to match. The sign-bit marking and the null second argument must stay as they are. I still need to check every other caller of j. A compile plus the existing coroutine and flow tests should confirm that resumption still re-enters run with the same arguments.